The binding classes, starting with the device list binding, override their base-class lifecycle hooks under single-letter names (G, L, J, O). Nobody can tell what each one does. They should carry descriptive names matching their roles, with unchanged behaviour, so the binding code is readable and maintainable.

Today the device list binding overrides four hooks. G clears dirtyFlags under the object lock, L sets it to 1, J reports whether it is nonzero, and O always returns false. These are the execute, invalidate-all, has-pending and field-change steps of a data binding lifecycle. I rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I also move onFieldChange's Object parameter between the two ints, because the base declaration probably takes that order. Since @Override must still match, the base binding class and every sibling binding (splash, settings, web, water intake and others) have to change together, and that base declaration still needs a look.

The bodies stay the same. Because onFieldChange ignores its arguments, the reordering cannot alter behaviour. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false. Sibling comments that still mention J() or P() probably need updating.